In the baseline editing code, several methods have names that contradict what they do, and comments have to explain this. BreakpointLayer's "unregisterListeners" reloads points, and its "endDrag" returns the point list. BaselineFillPath's "unregisterListeners" only queues a redraw. DeletionBox's "unregisterListeners" installs listeners, and its "endDrag" removes them. The names should say what each method really does so callers are not misled.

In BreakpointLayer, the constructor calls unregisterListeners, and a comment notes that "despite the name" it loads the initial points. That method reads the current model's point count and rebuilds the indices before asking for a refresh. endDrag only returns readOnlyPoints. BaselineController calls unregisterListeners on both the fill path and the breakpoint layer after swapping models. BreakpointHandle calls endDrag to bind to the point list. In DeletionBox the same two names mean the opposite of what they say: the constructor installs the mouse, zoom and preference listeners, and dispose removes them.

This is a pure rename, and behaviour stays the same. I rename the methods to reloadPoints and getPoints in the layer, refreshFromModel in the fill path, and addListeners and removeListeners in DeletionBox. Then I update every caller and drop the "despite its name" comments. The methods are package-private or private, so the callers in the layer, handle, controller and box should be all of them. A compile check is enough to confirm nothing was missed. Existing tests that cover a model swap should still pass without changes.